On the login screen, the digits typed into the phone-number field are invisible: the text is drawn white on the field's white background. Users can't see or check the number they are entering. The typed digits should be clearly readable, drawn in black.

Right now PhoneNumberField passes a TextStyle whose color comes from colorResource(R.color.white), with FontWeight.Normal. On a white field that makes every digit invisible. The input logic in onValueChange still works, though: LoginRulesTest types digits, Continue becomes enabled, and submission gets "9876543210". So nothing in the tests catches the problem. The fix is to set the text color to Color.Black directly. I could add a dark color resource instead, but the field is white, and this is a plain contrast fix, so a literal is enough. I'm keeping the font weight, keyboard options and validation as they are.

The test needs to check the color that is actually drawn, not only that the field works. After performTextInput, I'll fetch the field's semantics node and call its SemanticsActions.GetTextLayoutResult action. Then I'll assert that layoutInput.style.color on the first result equals Color.Black, before clicking Continue. That means the test file needs imports for Color, SemanticsActions and TextLayoutResult.